The menu discount tile still uses the old callback interfaces and the old color helper. Other menu holders and their shared base class are moving to the new click and long-click listener types and the new menu color lookup. Bring the discount holder into line so the menu grid keeps compiling and its tiles keep their colors.

Right now DiscountViewHolder takes a MenuCallback and a MenuItemCallback and passes them straight to BaseMenuViewHolder. In bindName it colors the tile with ColorEnum.Companion.toColorInt(discount.getColor()). The base holder's constructor and fields now expect ItemClickListener2 and ItemLongClickListener, and MenuItemAdapter implements those two instead. So the old constructor signature no longer matches super, and the adapter passes itself as the new types. I only change the parameter types. The names stay, and so does the super call. That keeps the holder a thin pass-through, the same as GiftCardViewHolder and CategoryViewHolder.

For color, the other menu views now use MenuColor.Companion.getColorIntByName with the same string from getColor(). I switch to that here too so every tile resolves color through one lookup. I still need to check how getColorIntByName treats a null or unknown name compared with the old helper. A test should check that a discount's tile background matches the color for its named color, and that clicks and long clicks still reach the adapter.